In the ball-row chart views, the number-labelling loop uses cryptic local names (`_withC`, `_heightC`, `sF`) for the measured text width, text height and font metrics. This makes the centering math hard to read. The names should plainly say what they hold, with drawing unchanged.

In the label loop, each number is measured with `mTextPaint.measureText` and stored in `_withC`. Its height comes from `ceil(descent - top)` of the font metrics held in `sF` and is stored in `_heightC`. Those values then position the `drawText` call: x minus half the width, and y plus half the height scaled by 0.6. The names read like typos ("with" for width) and give no hint of what they are. That gets in the way of anyone checking the centering offsets. I'm renaming them to `_textWidth`, `_textHeight` and `fm` and leaving every expression as it is.

This is a pure rename. Integer division, the 0.6 factor and the paint used all stay the same, so the rendered output should be identical. RowBallBlack has the same loop with the same names. Its comment about the 2.8 divisor mentions `_withC` by name, so that comment has to be updated too. Other similar chart views probably use the same pattern and still need a look. A test, if any, would only confirm that label positions are unchanged.